Track status is passed around the player as bare integers from 0 to 6. The only key to their meaning is a comment in the player service. PlayerView, the shuffle player view, the home-screen widget and the service all compare against literals like 2 or 3. That makes the code hard to read, and it is easy to mix up a status or miss a branch when one is touched. The statuses should carry readable, shared names everywhere they are checked, with every status keeping exactly the behaviour it has today.

In PlayerView, updating the track status is a chain of comparisons on a raw int. Status 2 queues a refresh and takes the duration from the track. Status 3 removes the pending REFRESH message and also keeps the duration. Statuses 4 and 1 show the connecting and buffering strings with zero duration. Status 5 clears the playing position and shows the playing-track error dialog when there is a track. Statuses 6 and 0 reset everything. The only place the numbers are explained is a comment on mState in the service: stopped, preparing, playing, paused, fetching URL, error, end of playlist. Nothing ties those meanings to the other call sites.

I will give each value a named int constant in one shared TrackStatus holder in the player package: STOPPED, PREPARING, PLAYING, PAUSED, CONNECTING, ERROR_PLAYING_TRACK and PLAYBACK_FINISHED. Every caller then imports it and compares by name. I'm keeping plain int constants rather than a Java enum. The status already travels as an int through sendTrackStatusUpdatedEvent, sendShuffledTrackUpdatedEvent, getPlayingState, the callbacks and the widget. An enum would change all of those signatures, and probably anything that hands the value across a binder or intent. Constants with the same numeric values change nothing at runtime. "Fetching track URL" becomes CONNECTING, which matches the track_status_connecting string shown for it.

The values must stay exactly 0 to 6, because any path that still carries the number has to agree with the names. A value outside the set should still fall through every branch untouched, as the shuffle view's doc comment describes. The shuffle view, the widget, the service's mState handling and their comments all need the same treatment. A test should check each constant against its old literal, and that PlayerView still starts the refresh loop only on PLAYING and stops it only on PAUSED.